The JSON parsers and list screens do a lot of pointless work. They build objects that are thrown away at once, such as a JSONObject or JSONArray that is overwritten before it is ever used. They also wrap strings in new String(...) just to compare them. This is clutter that hides intent and churns memory in loops. The wanted cleanup keeps parsing and sort order exactly as they are.

In ParserComercio, mJsonObject starts as a fresh org.json.JSONObject, but the loop assigns it from mJsonArray.getJSONObject(i) on every pass. The empty instance is never read. It only needs declaring. Inside the loop, mJsonArrayAux is built as an empty JSONArray and then replaced by getJSONArray("actividad") on the next line, so I can initialise it directly. The Comparator over listaActividades copies each getName() into a new String before compareTo. Copying a String changes nothing about how it compares, so comparing the names directly gives the same order.

The same patterns appear elsewhere, so I'll fix them together. ParserNoticia and ParserOferta have the throwaway JSONObject. The comparators in ListaOfertas and ListaComercio copy strings needlessly. The filter activities assign new String() right before overwriting the array slot. ParserOferta's empty if-branch on "OK" can become a negated test that still returns null otherwise. One edge case: new String(null) throws a NullPointerException, and so does calling compareTo on null, so null names still fail the same way. A test should confirm that parsed comercios keep their activities and that the sorted order matches what it was before.